The row-content lambda for store lists has fields whose names do not match their contents. The list of store games is called `versions`. The store view model is called `activeState`. The installed-games state is `viewedTabs`, and the running-tasks state is `updatingState`. The class doc comment also speaks of `versions.get(index)`. Anyone reading or changing how rows are rendered has to trace the constructor to learn what each field holds. The names should say what each value is, the doc should match, and behaviour must stay exactly the same.

The class GameItemContent is a four-argument lambda with three branches chosen by `type`. Each branch reads a StoreGame at the given index. It reads two Map values from state holders, remembers a click handler built from onGameClick, and calls StoreComponentsKt.gameRow. Case 1 passes a 1-based rank and a last argument of 0. The default and case 0 pass null and 16. Every branch is guarded by `composer.K(flags & 1, (flags & 147) != 146)` and falls back to `composer.N()`.

The constructor parameters already carry sensible names: games, storeViewModel, onGameClick, plus two state holders. The assignments then store them under unrelated names. `games` goes into `versions` and `storeViewModel` into `activeState`. The two N.Z_2 values go into `viewedTabs` and `updatingState`. At the read sites the first state's value is stored in a local called `installed` and the second's in `tasks`. The locals are right and the fields are wrong, so the fields should follow the locals. That means `installedState` and `tasksState`, with the matching constructor parameters renamed as well.

An alternative is to keep the field names and add comments explaining them. That leaves every read site misleading, though, because `this.viewedTabs.getValue()` cast to Map still reads as tab tracking. Renaming is cheaper and needs no upkeep. I am keeping the N.Z_2 type and the odd-looking `composer` calls untouched, since their meaning is unclear and changing them is out of scope. The goal is identical behaviour.

The risk is ordering. The constructor signature keeps the same positions and types. The fourth argument is the installed-state holder and the fifth is the tasks holder, so callers do not change. I must not swap the two while renaming, because both are N.Z_2 and the compiler would not catch it. The installed map has to stay the third gameRow argument and the tasks map the fourth, in all three branches. The fields are public, so any other code reading `versions`, `activeState`, `viewedTabs` or `updatingState` directly would break. I still need to search the project for such accesses. Probably there are none, since the lambda is only handed to the list, but I'll confirm. The doc comment that mentions `versions.get(index)` needs updating to `games.get(index)`.

Nothing else about the edge cases changes. The list size must still match the row count, as the field comment already says. The composer group keys stay the same: 941705449, -899143834 and 77236865. The remembered-callback logic and the rank arithmetic are not touched.

For tests, I'd like a composition test per `type` that supplies distinct installed and tasks maps. It should assert that gameRow receives them in the right positions and receives the same storeViewModel instance. For type 1 it should also check that the rank equals index + 1, and for the other types that the rank is null. That would catch an accidental swap of the two state holders, which is the one real hazard in this rename.